The screen tests carry feature codes such as "F30", "F31" or "M11, F31" in their method names, their doc comments and the names of the screenshots they save. These codes point to a numbering that lives outside the code. A reader has to look them up to learn what a test covers, and they go stale when that list changes. I want each test, its comment and its screenshot to say in plain words what behaviour it checks, with no feature codes left. The assertions and the flows under test stay exactly as they are.

Right now each test in FreewordSearchTest has a feature code in up to three places. The method name starts with it, as in f30TutorialBarOnlyOnTheSearchForMyTimetable, f31NearbyStopOpensItsPage, f33HomeShortcut, f34ResultsByCategoryAndTheirFeedback and f35StopOnlyResults. The Javadoc opens with "F30:" and the like, and one comment starts with "M11, F31:". The screenshot calls pass names such as "F31-nearby-stops" or "F34-results-by-category". The rest of each name already describes the behaviour, so the code adds nothing a reader can use without the outside list.

The fix is to drop the code and keep the descriptive part. The method becomes tutorialBarOnlyOnTheSearchForMyTimetable, the comment starts with its first real word, capitalised ("The nearby stops…", "\"More\" under the nearby stops…"), and the screenshot becomes "nearby-stops". I could keep the codes in the comments only, or move them into an annotation. But either way stale numbers stay in the code, and the ask is to describe behaviour in plain words. A straight strip also keeps the change mechanical, so it is easy to review. The same treatment goes to the other screen tests, such as StopListTest, SettingTest and BusStopDetailTest, including class-level comments like "F72-F76: the settings pages." In a few places I only touch the comment and the screenshot name. There the method name is a separate question.

One Java detail needs care. Once f33HomeShortcut becomes homeShortcut(), it shares its name with the private helper homeShortcut(FreewordSearchTopFragment page), which the test itself calls. That is a legal overload, because the parameter lists differ, and JUnit only runs the public no-argument method marked @Test. It still reads a little oddly, so I need to confirm that the call inside the test still resolves to the helper. It will, because it passes openSearch().

Screenshot names are the main risk. With the prefix gone, names like "settings", "stop-list" or "route-start" are shorter and more generic. If the screenshot helper in ScreenTest writes every image into one flat directory by name alone, two tests in different classes could overwrite each other's file. I still need to check whether that helper namespaces by class or test name. I also need to check that no report, script or document picks up screenshots by the "F" prefix or expects the old file names. Anything like that would need updating too.

The test with the long comment about the first start, the see-through map window and calculateTopMargin on a 1080x1920 phone keeps its text. Only the "M11, F31:" lead-in goes, and its method name is not one of those carrying a code, so it stays as it is. The assertions, waits, server posts checked (such as analysis/poi-search-feedback/hit-count) and the expected stop names 中央駅 and 中央駅高速バスのりば all stay the same.

Since only names change, there is no new behaviour to pin down. What matters is that the suite compiles and every renamed test is still found and run, with the same count as before. Each screenshot should appear under its new name without clashing with another test's file. A search of the test sources for leftover codes such as "F3" or "M11" should also come up empty where I meant to clear them.